The viewing-history screen no longer compiles: its settings object and the project-opening call use parameter names that the feature settings class and `presentProjectBone` no longer accept. Update the named arguments to the current names so the screen builds and keeps working.

In `ViewingHistoryScreenBone` the `settings` property builds `ViewingHistoryFeatureSettings` with `router = this`, a design-system lambda and a customization block. `openProject` builds a track link from `linkFactory`, `projectId` and `trackId` and passes it to `presentProjectBone` along with `di`. The callee signatures are probably now renamed, with the design-system lambda taken as `designSystemProvider` and the link as `deepLink`, so the old named arguments `designSystem` and `link` no longer resolve. The favorites screen bone gets the same `designSystemProvider` rename, which fits a shared naming pass.

I keep named arguments and rename them rather than switching to positional ones, since named arguments keep the call sites readable and guard against mix-ups in parameter order. Nothing else needs to change: the lambda, the `trackLink` call and `di` stay as they are, so behaviour does not change. I should still search for any other call sites that use the old names. A compile check, plus a check that `openProject` still opens the right track link, covers it.